The key-value storage helper carries leftover noise that makes it harder to read. It casts a value the type check has already narrowed, wraps primitives in Java boxing calls before handing them to the generic put, and names the decrypt helper's parameter "key" even though it handles stored values. We want it cleaned up with stored data and behaviour unchanged.

The generic put dispatches on the runtime type of its argument. In the String branch it still casts with `as String?` after the `is String` check has already smart-cast the value. The typed write overloads for Int, Boolean and Long encrypt the key and then pass `Integer.valueOf`, `java.lang.Boolean.valueOf` or `java.lang.Long.valueOf` into put. put's parameter is probably nullable Any, so Kotlin boxes the primitive there anyway, and the `is Int`, `is Boolean` and `is Long` branches match the same way. The explicit calls add nothing, and the cast is redundant. I'll pass the values straight through and drop the cast. The private decrypt takes a parameter called `key`, which is misleading because it decrypts a stored value, so I'll rename it `value`. Callers pass it positionally, so nothing else needs to change.

No stored format changes. Only keys are encrypted in these overloads, and the values stay plain MMKV primitives. A test should write an Int, a Boolean, a Long and a String through the write overloads and read each one back with its type intact. It should also confirm that null still writes nothing.